The job settings class names its fields and accessors after the wrong options. getMargins returns the orientation, getPrintQuality returns the paper size, and so on, so every caller has to know the type-based wiring. Accessor names should match the values they return, so job documents, menus and analytics read the right setting at a glance.

Right now PrintJobSettings pairs its getters with fields by type, not by name. So when PrintJobDocument applies settings it has to call setMediaSize(settings.getPrintQuality()), setPrintQuality(settings.getPaperType()), setMediaType(settings.getColorMode()) and setColor(settings.getMediaSize()). For images it seeds the orientation from getMargins(). The code works, but only thanks to a comment warning readers about the wiring, and any new caller is likely to pick the wrong accessor. I'm renaming the fields and accessors so each name matches its type: getColorMode, getPaperSize, getPaperType, getPrintQuality and getOrientation. Keeping the odd names and adding more comments would leave the trap in place.

Each caller then maps one to one. The document uses getPaperSize for the media size, getPaperType for the media type, getColorMode for color and getOrientation as the image fallback. The "wired by type" comment goes away. MenuManager, the analytics code and probably other users of the settings class need the same renames. The copy-constructor must still copy every field. A test should build settings with distinct values and check that each document property, including the image orientation fallback, comes back unchanged.